Picking a day to search results uses the wrong date. Both the "Pesquisando os resultados do dia …" toast and the new filter swap day and month and shift the day by one. Choosing month 3, day 4 of 2024 should search 4 April 2024, as the user expects.

Today `searchResults` builds `dataSelecionada` as "%02d/%02d/%d" from `month`, `day + 1` and `year`. For month 3, day 4 and year 2024 that gives "03/05/2024". The same string goes into the toast and is then parsed with `SimpleDateFormat("d/M/yyyy")`, which reads the first field as the day. So the filter ends up on day 3, month 5, which is not the date the user chose. The comment "Mês começa do zero" says that `month` is zero-based, so the +1 belongs on the month. `day` is already 1-based, and the +1 on it is wrong.

I keep the string and the parse pattern and only change the arguments to `day`, `month + 1`, `year`. The toast then reads naturally as dd/MM/yyyy and the parse gets the right fields. Building the date with Calendar would skip the string round trip, but the toast needs the text anyway. I also update both comments to the new example. When there is no current filter, only the toast and title change. A test should pin down that month 3, day 4 and year 2024 gives "04/04/2024" and parses to 4 April. It should also check year-end values such as month 11, day 31, which should give "31/12/2024".